On the main tab screen, once the user has visited every tab and then turned the phone sideways and back a couple of times, the tabs no longer behave reliably. Taps can fail to bring up the right page, or the content area ends up out of step with the highlighted tab. After any number of rotations, the screen should come back on the dial tab. Every tab should still open its own page and show as selected, and tapping the already-selected dial tab should still hide and then re-show the dialpad. Rotation is routine, so this must hold.

Today the tab host tries to reconcile fragments that the fragment manager restores after a configuration change. When a tab is added while attached, and again in onAttachedToWindow, it looks up each tab's fragment by tag. It keeps the one for the current tab and detaches the rest, then hands the transaction to doTabChanged. The existing test only covers one path: a single recreate after clicking the contact tab. That path is covered, but it says nothing about a user who has opened all four tabs and rotated repeatedly. In that case several restored fragments exist and their attached or detached state depends on what each round of restoring left behind.

Rather than making that reconciliation more elaborate, I want the tab screen to start clean. MainTabActivity will pass null to super.onCreate, so no tab fragment comes back from saved state. The host then only records a fresh TabInfo per tab and lets doTabChanged build the current fragment. Starting on the dial tab after a rotation is acceptable, and the test asserts it. The restore-and-detach logic in FragmentTabHost then has nothing to do and can go. The cost is that any per-fragment saved state is lost on rotation. Whether any tab relies on that still needs a look.

The test has to reproduce the real sequence, not a single recreate. It builds a fresh MainTabActivity controller and clicks every tab through the buttons array. It then switches qualifiers through land, port, land, port, applying each with configurationChange and visible. After that, the dial tab must be selected. Each tab clicked in turn must put a fragment whose simple name matches the frags entry into realtabcontent, and its button must be selected. Finally, tapping the dial tab twice must take the dialpad to GONE and then back to VISIBLE, which shows the dial fragment is live and not a stale copy.

Since the test now compares class names from frags and no longer uses instanceof, the DialFragment import goes. ContactFragment is still imported, and whether it is still used elsewhere in the file needs checking.